A desk title row in a list should disappear when its game's download starts. This works when the row is bound before it appears on screen. But lists rebind the rows they are already showing, for example after another item is removed. A row that is rebound while shown stops reacting to its download starting, so the item is never removed. A row should report the download start and be removed whether it was bound before or after it became visible.

In `DeskTitleView`, `bindData` ends up in `setPackageName`. That method first removes the download listener under the old four-part key (sourceId, package, type, downloadSource), then overwrites those fields. It registers nothing new and leaves that to `onAttachedToWindow`. For a view that is already attached, no further attach call comes, so after a rebind the view holds no listener at all. The download callbacks for its key then go nowhere, and the remove callback never runs.

The smallest fix is in `setPackageName`: after the new fields are stored, call `registerDownloadListener()` when `isAttachedToWindow()` is true. Detached views keep the current path through `onAttachedToWindow`. I don't want to register unconditionally in `bindData`, because a detached view would then hold a listener it may never release. Rebinding with an identical key is still fine, since the old one is removed first. The view probably unregisters on detach, which would stop a later attach from stacking two listeners, but that needs a look. The javadoc on `bindData` and on `setPackageName` should say that registration happens at once while attached.

For the test, I turn `downloadStartRemovesItem` into a helper that takes a rebind flag. The new case calls `bindData` a second time after `setContentView`, the way a list does. It needs its own package name, because a package whose item was already removed stays marked in the shared download state. The test should pin down that `removed` is empty before the download and that it receives the index once the download starts.